In the stream view, an empty page from load-more wipes the record of the items already loaded, so the next load-more no longer starts from the last real item. Separately, the periodic refresh fetch should always request the newest activities rather than paging from the current offset.

Right now the load-more handler always clears loadedItems and refills it with allItems, even when allItems is empty. The comment says loadedItems is replaced so the next load-more starts from this page's last item. An empty page is deliberately not published to items, but loadedItems still gets emptied. So the next load-more has no anchor item, even though the UI still shows the earlier page. I'll move the clear and addAll inside the existing non-empty check. An empty page then leaves loadedItems as it was, while endReached and offset still update as before.

The polling chain (takeUntil refreshSubject, PausableOperator, fetchActivities) currently passes offset. For a refresh that should look for the newest activities, I'll pass 0 instead, so a deep offset doesn't skip fresh items. A test should check three things. After a non-empty page followed by an empty one, loadedItems still holds the first page. The empty page emits nothing to items. The poll requests offset 0.